The image-crop helper in UtilsMe, getImgCrop, compares the requested size against bare numbers (50, 80, 100, 150, 200) and passes those same bare numbers as the width and height of the crop request. Callers elsewhere probably pick sizes from shared project-wide size values, so the two can silently drift apart, and a mismatch would just return the uncropped URL. The helper should match and request sizes using the project's shared image-size definitions, with no change in behaviour for the existing sizes.

Right now getImgCrop takes a URL and an int type. It checks type against five literal values: 100, 150, 200, 50 and 80. On a match it rebuilds the URL as a call to the getCropImage endpoint, passing the original URL and that same number as both w and h. Any other type leaves the URL as it is. The trouble is that the accepted sizes exist only as magic numbers inside this method. If the shared size values that callers use ever change, this method stops matching them without any error and hands back the raw image.

I'll replace each literal with the matching GlobalConst constant: IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. Each one goes in both the comparison and the w/h arguments, so a size is declared in one place. I thought about folding the five branches into one format call guarded by a set lookup. I'm keeping the branch-per-size shape so this stays a pure substitution. The format string, the endpoint and the fall-through return don't change.

I still need to confirm that those GlobalConst fields exist and hold exactly 100, 150, 200, 50 and 80. They also have to be integral: %d accepts an Integer or Long too, and the == comparison against the int type unboxes those, so it behaves as before. A test should check that each of the five sizes yields the crop URL with that value as both w and h, and that an unlisted type such as 0 or 120 returns the input URL unchanged.